The code base is full of explicit casts on values that already come from generically typed collections: Vector<String> lookups, Hashtable gets and typed enumerations. These leftover casts make the compiler report redundant-cast warnings, add noise when reading the code, and hide real warnings. Remove them everywhere without changing any behaviour.

In NameParser, the dependency-chain logic walks the chains in `dependencies` in three places: the search for an adjacent modelindep/modeldep pair, the lookup by last element, and the search for modelindep anywhere in a chain. Each time it casts `dependencies.get(i)` to Vector<String>, and in the first and third places it also casts each `sequence.get(k)` to String. Since `sequence` is read through `lastElement()` straight into a String with no cast, it is evidently typed as Vector<String>. The element casts are therefore redundant, and the chain cast probably is too, assuming `dependencies` is declared with that element type. I need to confirm the declaration first. If it were a raw Vector, dropping the outer cast would break compilation, and the right fix would be to tighten the declaration, not keep the cast.

Removing a redundant cast changes no bytecode semantics, so the loop bounds, the labelled breaks and the empty-chain caveat stay exactly as they are. The same cleanup belongs in Project, the MSheet classes, OzoneData, MelasData, FDSInputFileData and the other files. A clean compile with no redundant-cast warnings, plus the existing dependency-ordering tests still passing, is enough to pin this down.